CalendarUtil exposes three public methods that do the same thing. alignCalendar(calendar, monthStart) does the alignment work, and normalize and truncate only forward to it. Callers are split across these names. The filter toolbar's date-range presets use truncate, and the timeline ruler's tick stepping uses normalize. A reader can easily assume the three behave differently, and every future caller has to pick one with no reason to prefer any of them. The utility should offer one name for this operation, and every caller should use it, so the API reads clearly and stays small.

In CalendarUtil, normalize and truncate are one-line wrappers that call alignCalendar with the same arguments. The name "truncate" in the filter toolbar and "normalize" in the timeline ruler hide that they are the same operation. The monthStart flag does the real work: false is used for the start of the day and week ranges, and true for the month, quarter and year starts. I am keeping alignCalendar because it is the method that actually holds the logic, and its name says what it does without suggesting a different meaning. Making alignCalendar a wrapper around truncate instead would only shuffle names around and would still leave more than one entry point.

The work is to remove normalize and truncate from CalendarUtil and point every caller at alignCalendar. In the toolbar's range computation that means the start-of-day, end-of-day, start-of-week, month, quarter and year calendars. In the timeline ruler it means the month, quarter and year tick steps. Nothing else changes in these call sites. The clone-then-align order stays. So do the add of one day, seven days, one month, three months or one year followed by minus one second, the MONTH set for quarters, and the JANUARY set after aligning the year start. Because the wrappers only forwarded, the results cannot change. Since the methods are public, I still need to search the whole project for any other caller of normalize or truncate before removing them, or the build will break.

No behaviour moves, so a test should pin down what alignCalendar already returns. Those checks are that the day, week, month, quarter and year ranges computed for a fixed date and first day of week keep their exact start and end instants, including MILLISECOND being cleared. The quarter start should be checked for a date in each quarter using quarterOf. The remaining check is that the project compiles with the two old names gone.